On a phone, tapping the search button on the book collection preview screen does nothing, so users cannot open the search box to look for a book in the collection. Tapping it should show the search box, the same way other controls on that screen respond.

The click handler in BookCollectionMobilePreviewActivity runs an if/else chain over the views. It handles mBackToshelf by calling onBackPressed, but it has no branch for mSearchButton, so a tap on the phone search icon falls through without effect. The activity probably already has toggleSearchView for showing and hiding the search field. I still need to check that, and to check that mSearchButton is bound to the mobileimgserach view and registered with this listener. The simplest fix is one more branch in the first chain that calls toggleSearchView. A comment says a second chain follows and still tests clicks already handled above, so I need to make sure nothing there also reacts to mSearchButton and undoes the toggle.

For the test, I'll open "Maths Corner" on a w360dp phone configuration, click mobileimgserach, and assert that mobileedtserachtext is shown. That fixes the behaviour at the level users see, whatever toggleSearchView does inside.